The contact picker is supposed to show each contact once, but the same number can appear twice when the phone book stores it with spaces, e.g. once as "555 123" and once as "555123" under different names. The picker should treat two numbers as the same whenever they match once spaces are ignored. Separately, if reading any contact row fails partway through, the contacts cursor is never closed and leaks until it is garbage-collected. The cursor should be released however the loop ends, so the picker stays well-behaved on large or odd phone books.

The contact loading code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, walks the cursor, and for each row reads display_name and data1. It then scans the whole contactList and treats the row as a repeat when any earlier entry has the same name, or when that entry's stored phone equals the row's number with spaces removed. New rows are added with phoneNumber exactly as the cursor returned it, spaces included. That asymmetry is the bug. The stored side keeps its spaces while the incoming side loses them, so a stored "555 123" never equals an incoming "555 123" reduced to "555123". Entries with the same name still collapse through the name check, but the same spaced number under two names gets through twice. The dedup the comment describes only works when the stored numbers happen to have no spaces.

I strip spaces from both sides at comparison time by running g_2.W1(phone, " ", "") on the model's phone as well. The obvious alternative is to normalise phoneNumber before building the IslandSelectContactModel, so stored values are already clean. I'd rather not, because that changes what the list shows and whatever later reads the phone off the model, and I haven't checked those consumers. Normalising only inside the comparison keeps the displayed and stored data as it is and fixes the matching. The scan stays quadratic in the row count, as the comment already notes. Fixing that would mean a set of normalised keys, which I'm leaving for another time.

The second problem is cleanup. cursor.close() is called after the loop, and only when the query returned a cursor. If getColumnIndex, getString, or one of the s_2 checks throws, and the existing "mContactList" null path throws on purpose, close is skipped. I'll wrap the whole count-and-iterate block in try/finally inside the null check, so close still runs only for a real cursor but now on every exit path. I'll update the comment to say so. The exception still propagates, so any caller's behaviour on failure is unchanged apart from the cursor being released.

On edge cases: the name match short-circuits before any phone work, as before. s_2.w(phoneNumber) still guards the incoming number before it is stripped. The stored phone is now stripped too. Stored values come from earlier cursor rows that went through s_2.z("phoneNumber", …), which is probably a non-null check, so stripping them should be fine, but I want to confirm that W1 tolerates whatever getPhone can return. Only plain spaces are ignored, not dashes or other separators, which matches the existing intent.

A test should put two phone rows into the contacts provider with different names, one number with an internal space and the other carrying the same spaced form, and assert that the picker shows one row. It should also check that distinct numbers still both appear, and that a name match still collapses rows. Closing on failure is harder to pin down in Robolectric, so if that is practical I'd check that the cursor reports closed after a row that throws.